Every block this mod registers should be obtainable as an item, but that is not guaranteed today. A block can be registered without an item under the same id, or its item may not be a block item for it, or it may not appear in the mod's block creative tab. Players then cannot find or place those blocks. I want every block except the animated tag block to have a matching block item under the same id, linked back to the block and listed in the block tab.

The existing test already checks that there are 649 block entries, that they are registered under the mod id, and that the item entries are too. It never checks that each block is paired with an item. The item registration class probably declares block items one by one, by hand, so any entry that gets missed, points at the wrong block, or gets the wrong tab is easy to overlook. The block-to-item pairing and the tab setting in the item init code still need a look, and whatever is missing or wrong there has to be fixed.

I'm adding a test that walks every RegistryObject in PfwBlockAndColorModBlocks and looks up ForgeRegistries.ITEMS by the same id. It asserts three things. The item is a BlockItem, with the id as the failure message so a missing entry can be spotted. Block.m_5456_() returns that same item, so the block really points back to it. The item's tab from m_41471_() is TAB_BLOCK_TAB. Checking identity with assertSame, and not just equality, catches the case where two entries are crossed.

BLOCK_TAG_GIF is left out on purpose, since it is not meant to be a normal placeable item in the block tab. I compare it by reference to the registry object. Iterating the registry objects instead of hardcoding the ids means newly added blocks get covered automatically.